The alert mapper no longer builds against the current alert model and generated GraphQL types. The alert model classes and the url action now use different parameter names. The signup mutation's generated alert types have new names, and the url mapper has been renamed. The legacy text-alignment enum is also named differently now. As a result, signup alerts, url alerts, basic alerts and the resend-verification alert cannot be mapped. I want the mapper to compile against the new names while producing exactly the same alerts as before: the same alignment fallback, deep-link parsing and analytics handling, so users see no change.

Today the mapper turns several sources into the app's Alert types. For the signup flow, toAlert takes InitiateSignupMutation.Alert2 and matches on BasicAlert2 and UrlActionButtonAlert, and anything else, including null, gives null. Basic alerts pass alignment through toTextAlignmentLegacy, which takes TextAlignmentLegacy and maps LEFT and RIGHT, falling back to CENTER. Url alerts build a UrlAction inline: the url goes through deepLinkManager.parse, analytics stay null when none are sent, and the title and the button text come from the mutation. The fragment-based builders use toTextAlignment and UrlActionMapper.buildUrlAction.

The breakage comes from renames around this file, not from a change in logic. BasicAlert and the resend alert now take textAlignment rather than alignment or bodyAlignment. UrlAlert takes actionButton rather than urlTitle. UrlAction takes deepLinkAction rather than action, which already matches DeepLinkActionMapper building UrlAction(deepLinkAction = ..., analytics = ...). The generated signup types are now InitiateSignupMutation.Alert and BasicAlert. Inside the url button, action, url, analytic, name, properties, key and value are exposed as properties rather than getter calls. The legacy alignment enum is TextAlignment2.

I will rename at each call site instead of adding adapters or keeping old names alive as aliases. Aliases would leave two vocabularies for the same model, and other mappers, for example the educational alert mapper, are moving to the new names in the same way. DeepLinkActionMapper now also offers extension forms on DeepLinkManager. I will keep the explicit call buildUrlAction(deepLinkManager, it), because it keeps the diff to a rename and reads the same as the other calls in this file. I also need to check where TextAlignment2 resolves from once the TextAlignmentLegacy import goes. It is probably generated in the same package or already imported, but I should confirm. I will also update the inline comment that names UrlActionMapper so it points at DeepLinkActionMapper.

Some behaviour must survive the rename. A null or unknown signup alert still yields null. A null or unrecognised alignment still falls back to CENTER in both alignment helpers. Missing analytics on the signup url action still gives null analytics, not an empty object. Property pairs keep their order and key/value pairing. The url still goes through deepLinkManager.parse, and cancelButton and actionIsPrimary still pass straight through.

Beyond this file, callers that pattern-match or construct alerts by the old parameter names probably need the same renames, and any tests that use Alert2, BasicAlert2 or the old named arguments will need updating. Those spots still need a look across the project. Since only the mapper's internals and its parameter type for toAlert change, callers passing the signup alert should mostly just pick up the new generated type.

Tests should pin the mapping, not the names. A signup basic alert with LEFT, RIGHT and a null alignment should give LEFT, RIGHT and CENTER as textAlignment. A signup url alert with analytics should carry the parsed deep link, the analytics name and the properties as ordered pairs. Without analytics it should have null analytics. The button title should land in actionButton, with cancelButton and actionIsPrimary unchanged. A null input should return null. The fragment-based url alert should still go through DeepLinkActionMapper and fill actionButton from the accessibility text.